The in-app chat web view has several rough edges that can crash or stall it. If the user backs out of the file picker without choosing anything, the page's upload request is never answered, so later uploads stop working. Tapping a link that no installed app can open crashes the screen. The location-permission rationale check looks at the wrong permission. Denying or cancelling the location prompt can crash, or still tries to turn on location. The chat should handle all of these cases without crashing.

The activity-result handler only resolves `mUploadMessage` and `afterLollipop` on the success path. When the picker comes back any other way, both callbacks stay pending. The WebView then waits on a callback that never arrives, so file inputs go dead. I will add an else branch that calls `onReceiveValue(null)` on whichever callback is set and clears both. Passing null is how the file chooser API signals a cancel.

In `shouldOverrideUrlLoading`, the fallback branch calls `startActivity` with an ACTION_VIEW intent for any URL that no earlier branch handles. If nothing resolves that scheme, it throws ActivityNotFoundException. I will catch that exception, hide `loader`, and still return true so the WebView does not try to load the URL itself. I am choosing a try/catch over a `resolveActivity` check because package-visibility rules can make resolution checks unreliable.

`shouldShowRequestPermissionRationale` currently receives `perm.toString()`. `perm` is the array passed to `requestPermissions`, so that string is the array's identity text, not a permission name. Using `perm[0]` gives the actual permission. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and reading index 0 would throw. I will guard with `isNotEmpty()` and call `enableMyLocation()` only when permission was granted. The geolocation callback still gets invoked either way.

Tests should cover these cases:
- Cancelling the picker and then uploading again succeeds.
- An unknown scheme does not crash and the loader is hidden.
- An empty result array or a denial reports false to the callback and does not enable location.